Waiting for a page load with a timeout can block far longer than the requested time. The wait keeps looping until loading finishes or the owner goes inactive or closed, so a caller's timeout is not honoured. Callers need the wait to return once the requested timeout has passed.

Right now the wait method awaits readyLatch for timeoutMillis, then loops again as long as loading is true and the owner is active and not closed. Each pass restarts the full timeout, so a page that never finishes loading keeps the caller blocked with no limit. Interrupts are swallowed and also restart a full wait. The loading field is a plain boolean that another thread sets and the waiter reads in the loop, so I'm making it volatile so the loop sees the update.

I'll compute a deadline once from timeoutMillis before the loop. Each await will use the remaining time, clamped at zero. The loop will also exit once the deadline passes. I'm keeping the loop instead of a single await because swallowed interrupts should still resume waiting for the time that is left. The return value stays !loading, so a timeout reports false. A test should check that a task that never completes returns false in about timeoutMillis, and one that completes early returns true.